This file no longer compiles. It still points at the stock Compose `Modifier.Node`, the navigation library's `NavHostController`, and Kotlin's `FunctionReferenceImpl` and `Function0`. The rest of the project now works against its own in-project equivalents of these, and neighbouring files have already dropped those library references.

Three imports also point at packages that do not hold the classes: the JalroBex view model, the change-generator-mode action and the dialog controller.

The file should build against the project's own types. The action dispatch, login and sign-up navigation, and the focus-event walk must behave exactly as before.

`ActionReference` is a bound function reference that switches on `caseIndex`. Each case casts `this.receiver` to the type it expects. Cases 23 and 24 cast to `NavHostController` and call `navigate` with `LoginWithEmailScreenRoute` or `SignUpScreenRoute`. Case 25 does the same cast and calls `e(LoginScreenRoute, NavigationActionsHandler(navController, 3))`. The focus branch walks ancestors as `Modifier.Node` and tests `J and 0x1400` on the layout node's aggregate. The class extends `FunctionReferenceImpl` and implements `Function0`. None of these library types match what the rest of the code hands in any more. The other screens already take `o9.a0_2` as the nav controller, `o_2` as the composer and `uj0` function types, so these casts and supertypes cannot line up.

The fix is to retarget every reference rather than reintroduce the libraries.

For the supertype, I switch to `kotlin.jvm.internal.n_2` plus `uj0.a_2`. Its constructor takes its arguments in a different order: arity, flags, owner, boundReceiver, name, signature. Arity and flags are both Ints, owner and receiver are both nullable objects, and name and signature are both Strings. A wrong order would therefore compile and silently corrupt the reference, so I have to map each argument by meaning, not by position.

I also need to check that the overriding call method in this class matches the abstract member `uj0.a_2` declares. In the other file the four-argument type overrides `b` rather than `invoke`, so I cannot assume the name.

For navigation, the project's controller exposes the plain navigate as the static helper `o9.a0_2.f(controller, route, null, 6)`. The trailing 6 is probably a defaults mask covering the omitted option parameters. I copy that form for cases 23 and 24. Case 25 already calls the member `e`, so only its cast changes.

In the focus walk, the node variable and the aggregate cast become `app.combinators.p_2`. The 0x1400 mask, the `y_3` kind-set read and the count logic stay as they are.

The three wrong package imports get corrected: `mivovia.generator.state`, `ai.video.actions` and `app.dialog`. I also drop the now-unused `androidx` and `FunctionReferenceImpl` imports. Other call sites that construct `ActionReference` or pass receivers into it probably need the same type switch. I will confirm they already hand over `a0_2` instances rather than library controllers.

Beyond a clean build, tests should pin down three things. First, cases 23 and 24 reach the login-with-email and sign-up routes with default options. Second, case 25 still goes to the login route through the handler with index 3. Third, a receiver of the wrong type still throws as the class comment promises. A check that the reference reports the expected name, signature and bound receiver would catch a mis-ordered constructor call.